TimelineView has a few names that do not say what they mean, and they trip up anyone reading or calling it. The public method that turns live mode on or off is called as if it picked a "handling type", so callers such as the player controller and the Robolectric timeline test read misleadingly. Inside the view, the per-channel arrays of start/end time pairs are named as if they held records, and there are single-use locals that add nothing. I want the public method renamed so its name plainly says it switches live mode, and the internals tidied to match, with drawing and zoom behaviour unchanged.

Today setHandlingType(boolean liveMode) only stores liveMode and, when it is true, sets spanMillis to a four-hour window. The parameter is already called liveMode, but the method name hides that. I'll rename it to setLiveMode and leave the body as it is. This is a public API, so every caller has to change with it. PlayerController calls it with !playback, and RenderViewTest's live-tap test calls it with true. I should also search the project for any other callers before I'm done, since a missed one breaks the build rather than behaviour.

In drawChannelBars the local `records` holds each channel's flat array. The loop reads it as start/end pairs, stepping by two up to length - 1, so a trailing odd element is ignored. Calling it `pairs` matches the existing comment and keeps "records" free for the record channel that redPaint draws. The null/empty check, the enabledChannels mask test, the widening of zero-length pairs by 60 and the centerOffset handling in live mode all stay exactly as they are.

Two locals only rename a value. In the channel-count setter, `bar` just copies rowSpacing before both paints get it as stroke width, and in handleZoom the constant CH is just 0.5F. Using rowSpacing and 0.5F directly says the same thing without the extra name. The comment about the bar being as thick as the row gap already explains why. I'm not adding a named constant for the midpoint factor because it is plain averaging.

None of this should change behaviour, so the existing tests, including the one that taps a live timeline near the start of the day, should pass once their calls use setLiveMode.